The replace-card / apply-card payment screen is wired against the wrong pieces. It inflates a generic payment form binding and reads view ids that do not belong to this screen's layout, such as the progress bar and wallet-balance text. It also uses an outdated app-bar setup and balance lookup. Its submit button goes through a shared billing-receipt click handler chosen by a numeric case. The screen needs to build against its own layout and the current app helpers. Confirm should send the signed add-card or replace-card request, and Add Money should open the wallet top-up for the fee, so users can finish paying for a card.

Right now the fragment inflates PaymentFormBinding and registers its app bar through setAppBarBinding. It calls setupAppBar from the analytics package with title, actionBarType, backAction and notificationCount. It fetches config through viewModel.getCardConfigPlusSignData() and logs through getAnalyticsHelper(). It then hands the submit button to ViewClickHandler(12, mBinding, this) from the billing receipt package. The balance logic reads BaseFragment.getAppSettings().balance() and colours txtWalletBalance. The state observers expect pogressBar, call fragment.onPaymentFinished(), and reach eventProperties through viewModel. All of this assumes a binding and helper surface that probably does not match this screen's actual layout or the current base classes.

The cause is that the fragment was written against a generic form and shared helpers instead of its own pieces. I will inflate R.layout.fragment_replace_card_payment_gpw through DataBindingUtil. The app bar comes from mBinding.includedBinding, stored in mBindingAppBar. I will use app.ui3.setupAppBar with appBarTitle, binding and onBackButtonPress, with ReplaceCardBackAction as the back behaviour. The config call is started through viewModel.launch with GetCardConfigPlusSignDataContinuation. The balance comes from BaseFragment.appSettings.walletBalance2, and the balance text goes into vatLabelText. The three-way rule stays the same. A non-empty balance below salaryCardFee shows Add Money with red text, and so does an empty balance. Any other balance writes the text, shows Confirm and uses dark_gary. A parse failure or null only turns the text red.

For the submit button I could keep ViewClickHandler and only fix its binding type. But a numbered case inside a billing-receipt class hides this screen's behaviour in an unrelated module, and it probably still expects the old binding. So I put that case inline in the fragment. If the button label equals R.string.confirm, I take viewModel.firstSignConfig() and push the "Payment_details_screen_Proceed_clicked" CleverTap event under "Apply_Card_GPW". When comeFrom matches "comeFromAddCard" ignoring case, I also push the "Wallet" payment-method event and launch AddCardGpwContinuation with CardType.ADD_CARD. When comeFrom is some other non-null value, I launch ReplaceCardContinuation. In every other case I start AddMoneyWalletActivity through resultLauncher. I pass "addMoneyAmount", which is formatAmount(3, …) applied to the title text with the BHD label stripped and trimmed, and "comeFrom" set to "addMoneyFromGpwAddCard".

Edge cases follow from this. A null comeFrom on Confirm does nothing after the proceed event. firstSignConfig() may return null, so request and transactionId are passed as nullable. The branch depends on comparing the button text with the localized confirm string, so the balance logic must keep setting exactly that string. The continuations are cast to suspend CoroutineScope.() -> Unit for viewModel.launch, and I still need to check that each continuation really has that shape.

Other code has to change with this. The observers switch to progressIndicator. They call fragment.navigateByComeFrom(fragment) on success and error, so that function can no longer be private. They use analyticsEvents for the CleverTap properties and the resource.showErrorSnack(root) extension. PaymentStateObserver takes Resource<*>?. The generated directions are referenced as ActionReplaceCardToPaymentSuccessFailureScreen and ActionAddCardToActivationOrFailureFragment, and the nav graph setup still needs a look to confirm those forms are what it produces. The old getAnalyticsHelper().logEvent() call goes away.

A test should cover the balance states: below the fee, empty, sufficient, and unparseable. It should check the label and colour for each, and that the unparseable case leaves the label unchanged. It should cover Confirm with "comeFromAddCard" in mixed case, with another value, and with null, and check which continuation is launched. It should check that Add Money launches the wallet activity with both extras. Finally, success and error from the payment observer should both route through navigateByComeFrom.